On the onboarding gender page, the footer button reads "Continue", yet pressing it calls the skip handler, which drops the chosen gender and skips the page. Users think they are confirming their answer when they are actually discarding it. The button should read "Skip", like the other pages.

In OnboardingAboutYouGenderScreen, the footer uses OnboardingDefaults.SkipButton wired to eventHandler::onSkipClick. Its text, though, comes from Res.string.continue_, so after a user taps "Gender female" the button reads "Continue". That label hides what the tap does, which is clear the answer and move on. The fix is to label it from the Android string resource R.string.onboarding_skip, which means importing com.lanvolio.app.R. I keep the button and its handler as they are. Making the button actually continue with the answer would be a behaviour change, not a wording fix.

Tests need updating. The onboarding flow test currently expects "Continue" after choosing female, and it should expect "Skip". I also want a test on the update-profile prompt path. It should open the gender page after tapping "Onboarding about cover continue", pick female, and assert that "Skip" shows and "Continue" does not.